The global search test on the discovery tab seeds its two sites, "Pizzeria Uno" and "Sushi Bar", in the "lunch" category. That category no longer matches what discovery handles after the wider category change. The test should seed sites the discovery tab treats as valid, so it still checks that searching by name finds the site and opens its merchant info.

Right now aSearchFromTheDiscoveryTabFindsTheSiteByNameAndOpensItsMerchantInfo registers both sites through DiscoveryEndpoints.addSite with the category "lunch". It then opens MainScreen.discoveryAt at the Sushi Bar coordinates and drives the search entry. The other files in this change probably rework how discovery handles categories, and "lunch" likely stops being one the discovery list shows or accepts. If so, the fixture sites could be filtered out and the test would fail for a reason that has nothing to do with search.

I'll switch both sites to "sport", a category discovery should still list. I'll keep the ids, names and coordinates as they are so the test still pins down what it is about: find the site by name and open its merchant info. The category is only setup here, so I'd rather pick a supported value than change how the test reaches the screen. I still need to check other tests and fixtures that seed "lunch" and update them the same way.